Every call to createDiffer on ProfileDifferProvider currently builds a fresh two-thread executor, so each list or adapter that asks for a differ spawns new threads. These pools are never reused or shut down, and over time the threads pile up. Differs should share one background pool instead.

Right now createDiffer calls Executors.newFixedThreadPool with two threads and an ExceptionHandlingThreadFactory wrapping an UncaughtExceptionLogger, then passes that pool to the AsyncDifferConfig.Builder as the background executor. The KDoc even says a new pool is made on every call. Nothing holds those pools or shuts them down, so each screen or adapter that gets a differ leaves two more idle threads behind. ProfileDifferProvider is an object, so it can own one pool for the whole process.

I'll move the pool into a private property initialized by lazy, so no threads exist until the first differ is requested. Lazy's default synchronized mode covers first access from more than one thread. The same thread factory and exception logger stay, and the KDoc needs rewording. Sharing means concurrent diffs from several lists queue on those two threads, which seems fine for diff work. A test should check that two createDiffer calls return configs whose background executor is the same instance.